The CSG code is full of casts that are no longer needed, such as casting the result of readVertex to CSGVertex in the byte surface converter. They add noise and obscure the real types. Remove them everywhere without changing behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

In the byte CSG surface converter, the triangle reader and the two-vertex reader assign each readVertex(cbuffer) result to v1, v2 and v3 through an explicit (CSGVertex) cast. The reasoning that follows assumes readVertex already returns CSGVertex. Under that assumption the casts compile to nothing and only clutter the code. The same pattern runs through the related classes. Lists typed as ArrayList<CSGVertex> are cast again on get. Contours from getContours().get(i) are cast to CSGContour. GLUniformData fields are cast to their own type. I will drop the casts rather than add suppressions, because the static types already say exactly what each cast says.

Before relying on that, I need to confirm readVertex's declared return type. If it returns a supertype, removing the cast would break compilation, not behaviour. Likewise, getContours() has to be generically typed for those sites to compile. Nothing at runtime should change. The read order stays the same, along with the readBoolean after the second vertex. A round-trip serialization test of a triangle and a selected edge should show identical vertices before and after.